Requests sent through VolleyRequest do not always tell the caller how they ended. An unreadable reply reports no error. A success reply whose data the listener cannot handle passes as success. A network or HTTP failure never sends the finish callback, so spinners and countdowns hang. Cancelling a screen's requests through removeRequestFromQueue also leaves them running. Every request should end with one clear outcome, and cancelling should stop them.

In the response path, the catch block only fills in a NET_ERROR response when parsing produced nothing, and it never calls onError. If parsing succeeded with SUCCESS but a later step throws, such as the listener's success handling reading data of an unexpected shape, the code stays SUCCESS. The finally block then reports that. I'll call onError(NET_ERROR) in the null case. In the SUCCESS case I'll turn the code into SERVER_ERROR and call onError with it, so the finish callback the finally block sends carries the failure. I leave an already-failed code alone, since its error callback has already gone out. In the Volley error listener, both the failure branch and its inner exception branch call onError but never onFinished. Each needs onFinished(NET_ERROR) too.

For cancelling, removeRequestFromQueue probably cancels by tag, but the StringRequest never gets one. Tagging it with the caller's context makes cancelling by context work. A test should check four cases: a non-JSON body, a wrong data shape, a refused connection and an HTTP 500. Each should report the matching error and then finish with the same code. A request cancelled by context should get no finish callback and no result.